In OrientationAdapter.bindViewHolder, the cast holder is named viewHolder2, which says nothing about what it holds and makes the binding harder to read. It should get a descriptive name, in line with the naming cleanup in the order and decision dialogs. Behavior must not change.

Right now bindViewHolder casts the incoming RecyclerView.ViewHolder to OrientationDialog.OrientationViewHolder and stores it in a local called viewHolder2. It then fetches the OrientationType at the given position, sets the icon and the name, and attaches a new OrientationClickListener to root. The name viewHolder2 reads like a leftover counter rather than a description, and the sibling dialogs are getting the same treatment, with names like negativeButton, positiveButton and contentView. I'm renaming the local to orientationHolder and keeping the cast, because viewHolder is declared as the generic RecyclerView.ViewHolder, so the cast is still needed.

This is a pure rename. The listener is still created fresh on each bind, and the existing comment about recycled holders still applies, so it stays. The rename is confined to this method, so no other code needs to change. Existing adapter tests should keep passing with no new assertions. If any test exists, it should only confirm that binding a position still sets that position's icon, name and click listener.